On the first sign-up step, the birth month handling is inconsistent. If the user never picks a date, the month sent to the backend is zero-based, so it is one month too low. After a date is picked, reopening the date picker starts one month later than the date shown, for example at April after March. The month sent should always be the real one-based month, and the picker should reopen on the displayed date.

Right now `onDateSet` stores `month + 1`, so after a pick the field is one-based. Before any pick, the value `onCreate` leaves is zero-based, and `submitSignUp` sends `month.toString()` whichever form is current. `openDatePicker` passes the stored fields back to the dialog, which expects a zero-based month. So an untouched date sends the wrong month, and a picked date reopens shifted by one. The root cause is that one field holds two conventions. I'll keep `month` zero-based everywhere, as the picker and `onCreate` supply it, and add one only where it leaves the screen, in `submitSignUp`. The alternative is making `onCreate` one-based as well. That would still break `openDatePicker`, which would then have to subtract one.

I'll update the comments on `onDateSet` and `openDatePicker` so they describe the single convention. Tests should check that after picking 15 March 1990, reopening the picker shows month index 2 and OK keeps the date. A submission with no date picked should send today's month one-based as `birthdayMonth`. December matters most here, since zero-based 11 must go out as 12.